The custom eraser/repair canvas view carries a name that reads like a mode enum, and several activity fields and setters have names that do not match what they hold, such as a setter called "erase offset" that sets the brush size. Clearer names are wanted, with no change in behaviour.

Right now this circle-spacing listener imports `app.view.EditMode` and compares `activity.editor.getMode()` with `EditMode.MODE_REPAIR`. But `editor` is the drawing view itself, and it owns the mode constants. I'll rename the class to `EraserView` and keep `MODE_REPAIR`, `MODE_MAGIC` and `MODE_ZOOM` on it. I could move the constants into their own holder class instead, but that would touch every call site twice for no gain. Here only the import and the qualifier change. The gate stays exactly the same: spacing changes only when the mode is 0 or repair, and the comment says the label still updates in every mode.

Every importer has to follow the rename. That includes the other seek listeners, the tab listener, the activity's `editor` field type, and the comments that mention the old name. Any layout or reflection reference to the class probably needs a check too. Alongside the rename, `setEraseOffset` becomes `setBrushSize`. The misnamed activity ints `eraserOffset`/`repairOffset` and `eraserMode`/`repairMode` become `viewWidth`/`viewHeight` and `scaledWidth`/`layoutHeight`. A test should show that the project builds, that the constant values are unchanged, and that `setCircleSpace` still fires in mode 0 and repair but not in magic or zoom.